Tapping an image in the single-image selector goes through the item listener, which is assumed to be a special handler type that carries the activity. If the listener is anything else, the tap fails. Tapping should reliably hand the chosen image back to the selector screen.

Right now `ImageClickListener` checks the adapter's item listener `c` for null. It then casts that listener to `ImageSelfie15SingleSelectorActivity.ImageClickHandler` and passes its `activity` field to `handleImageClick`. Correctness depends on whoever registered the listener using that exact nested type. Any other listener throws a ClassCastException. A sibling click listener is dropping the same pattern: `ImageSelectClickListener` now takes the activity from `adapter.context` instead of a `ZoomHandler`. I'll do the same here. I'll cast `adapter.context` to the single selector and call `deliverSelection`, which replaces `handleImageClick`. That way the activity comes from the adapter, not from what the listener happens to be.

The null check on `c` stays, so nothing happens when no listener is set. The new cast assumes the adapter was built with the selector as its context. That probably holds for this screen, but I should confirm any other adapter users. The `ImageClickHandler` import goes away. A test should confirm that a tap with a listener set delivers the selection to the owning activity, and that a null listener does nothing.